In UpdateLoginClickListener, the parameter and exception names are clumsy and Hungarian-style (paramUpdateViewHandler, paramView, localClassNotFoundException). That makes this small listener harder to read than it should be. Rename them to short, conventional names and leave the behaviour exactly as it is.

Today the constructor stores a UpdateViewHandler passed in as paramUpdateViewHandler. onClick takes paramView, dismisses the ToastDialog instance if one exists, does its work, and calls ActivityStack.finishAll. The catch block names its ClassNotFoundException localClassNotFoundException and hands it to Logger2.logError. These prefixed names add noise and say nothing the type doesn't already say. I'll rename them to viewHandler, view and e, which is what readers of Android listener code expect.

The change is purely local: parameter and catch-variable names are invisible to callers. The constructor and onClick signatures keep the same types, so nothing else in the project needs touching. I'm leaving the field name handler, the dismissal logic and the logging call unchanged, since doing more would widen a readability cleanup into a behavioural one. No new test is really needed. Existing behaviour should be unchanged, and a compile plus any current tests around this listener are enough to confirm it.